The theme-color block in the note list adapter is hard to read. It names alpha values "Transparent", reads the same alpha from themeColor twice into two variables, and uses names like other_1 and other_2 that hide which value feeds the divider and which feeds secondary text. The locals should say what they hold, with no change to the colors produced.

When themeColor is nonzero, the block takes its alpha with themeColor >>> 24. It computes half of that for the secondary text and a tenth for the divider. It shifts each back into the top byte and adds it to themeColor & 0xffffff. The arithmetic is fine, but the naming misleads. divTransparent feeds otherTransparent, the half-alpha secondary value, while otherTransparent2 holds the divider's tenth-alpha. The duplicate read into divTransparent2 adds nothing. I'll rename to themeAlpha, otherAlpha, divAlpha, divAlphaBits and otherAlphaBits, drop the duplicate read, and leave every expression and the addition order as they are, so 0xFF336699 still yields 0x7F336699 and 0x19336699 as the comment says.

The bookmark list adapter carries the same block, so I'll rename it there identically and also give its title1/title2/title3 views meaningful names. Other adapters probably share the pattern and still need a look. A test should check the example color against the comment, a low alpha where the tenth truncates toward zero, and that themeColor 0 skips the block.